When a POS application enables the keylock, the service can deliver the events that enabling produces, such as the first StatusUpdateEvent and DirectIOEvent, before setDeviceEnabled returns. A listener that reads properties like ElectronicKeyValue at that moment then sees the device as disabled and gets an error. Reads from listeners during enabling should succeed.

Right now setDeviceEnabled calls getCommon().setDeviceEnabledTrue(...) first and only afterwards sets deviceEnabled to true. Enabling the device makes it report its current state, so event listeners can run, probably on another thread, while the flag is still false. Any getter that checks the enabled state then throws JPOS_E_DISABLED. The field is also a plain boolean, so a write on one thread is not guaranteed to be seen by the event thread. The fields state and powerState are already volatile.

My fix is to make deviceEnabled volatile and set it before calling setDeviceEnabledTrue. If that call throws a JposException, I reset the flag to false and rethrow, so a failed enable does not leave the device looking enabled. I leave the disable path alone. A test should enable the device and check that a StatusUpdateEvent listener reading getElectronicKeyValue gets the real value and not an error.